Every screen decides whether a server response succeeded by comparing its `code` field against a bare `0`. This check appears in the auth-adding activity, in all the chat flow collectors, and in the main activity's user-info and security-sale collectors. The meaning of that number is implicit, and the same literal is repeated in many places. If the backend's success code ever changes, someone has to hunt down every copy and may miss one.

Success should be defined once, in a single named place. Every response check should read from it, and current success and failure behaviour should stay exactly as it is.

Right now each response handler checks `it.code == 0`, `value.code == 0` or `entry.code == 0` inline before acting on the payload. In this activity that covers `commonModel.uploadFile`, `userModel.userInfo`, `authModel.addAuth`, `chatModel.checkFriendData` and `chatModel.queryStrangerMsgNum`. The chat collectors do the same: video and media upload, friend action and friend status, stranger count, chat list, sent status, and both avatar collectors. So do `SecuritySaleCollector` and `SecuritySaleDialogCollector`. `UserInfoCollector` uses the inverted form `code != 0` to take its failure branch early. Nothing ties all these zeros together, so they only agree by convention.

I'll put a success-code constant in the existing `Constants` object in the utils package as `Constants.SUCCESS_CODE` and compare against it everywhere. I could add an `isSuccess` helper on each entry type instead. However, the entries are separate classes (`UploadFileEntry`, `UserInfoEntry`, `FriendResponseData`, `CommonResponseEntry` and others), and I'd need to check whether they share a base type first. A constant keeps every comparison the same shape it has now, so the change is purely mechanical and easy to review. Each touched file then needs an import of `com.brivitia.clubmemberpro.utils.Constants`. The activities already import other utils from that package, but the chat collectors import only `FlowCollector`, so each of them needs the new import.

The constant has to equal 0, otherwise every success branch flips. The inverted check in `UserInfoCollector` must keep `!=` so that a failure still shows the toast and returns before any preference write. Several comments still speak of "code 0" or a "non-zero code". They remain accurate as long as the constant is 0, so I'll leave them. Other files probably still compare against a literal 0, and I'll need to grep the project for `code == 0` and `code != 0` to catch the rest.

A test should pin down that a response with code 0 still takes the success path. For example, `addAuth` should dismiss the wait dialog, show the success toast and set `RESULT_OK`. Any other code should still take the failure path, such as the `userInfo` "获取失败" fallback toast, or `UserInfoCollector` returning before it writes preferences. A direct assertion that the constant equals 0 would also guard against an accidental edit.